In the bill centre, a pull-down refresh rebuilds the shown list of orders on a background thread while the list view may still be reading it. The list should change only on the screen's thread. A refresh should clear the old rows and show the newly read ones, including any order placed since the last load.

Today LoadData's background work parses orderInfo into a JSONArray. When isPullDown is set, it clears the shared `list` in that same background step and then appends each element. That `list` is the one the adapter shows. So while the worker runs, the ListView can see a list that is empty or half filled, and the adapter is never told. Adapter-backed lists must only change on the UI thread, which is the cause of the bug.

My fix has the background step collect the page into a fresh field, `rows`. In onPostExecute, if rows is non-null, I clear `list` (under the same isPullDown and non-empty condition) and addAll the rows before the existing adapter handling runs. If the response lacks orderInfo or fails, rows stays null and the shown list is left alone, not wiped. The test should run the task's work on a separate thread and check that the adapter count is unchanged after the worker finishes. After the UI settles, the count should grow by the newly placed order.